The host tests for the packages jobs check that each package row and each dialog control has room on screen. They never check that things read in a sensible top-to-bottom order. The OTP field is also still filled by setting its text directly, the way no user would. A row, the D30 register dialog or the OTP dialog could put its button above its text, or hide the field, and the tests would still pass. I want these tests to prove a user meets the name, text and price before a button, and the question before its buttons. The OTP should be entered through the field the user actually sees.

Today the package-list check loops over each row's title, tvServicePrice and switchServiceButtonFake, and only asserts that each has room once scrolled to. registerD30 finds the dialog holding rlButtonLogin and presses it. enterOtp fetches etOtp by id and calls setText, which skips any check that the field is visible or marked. Nothing here ties the positions of views to one another, so a layout that stacked a button over its message would go unnoticed.

The shared Screens helper now has inOrder, which checks that each view's top in the window is not above the previous view's bottom. It also has type, which finds a visible EditText by its hint under a root, reveals it, requires room, and sets the text. The other job tests are moving to these helpers, and this file should follow. For each row I assert title, tvContent, price, then the button. In registerD30 I keep the dialog in a local and assert tvDialogMessage, then rlButtonCancel, then rlButtonLogin, before pressing.

In enterOtp I type through the dialog's decor view with the hint "Mã OTP", so the test fails if the field is hidden or its hint changes. I reuse the returned field in the order check: tvMessage, field, rlButtonCancel, rlButtonConfirm. One edge case is that inOrder compares window coordinates strictly stacked. Cancel and confirm sitting side by side share a top, so cancel's bottom would sit below confirm's top and fail. Both dialogs' button rows probably stack or align, and that still needs a look. If they sit side by side, I compare only the message against the button row.